Clearing songs from the store is not immediate. The in-memory list keeps its songs until every database delete finishes in the background. Code that reads the store right after asking for a clear sees stale songs. The list should be empty as soon as clearSongs returns.

Right now clearSongs wraps everything in an Observable.fromCallable. The callable iterates `songs`, skips those whose id is null, deletes each through the DAO, and only then calls songs.clear() and posts PlaylistChangedEvent. So the list's contents depend on when the background work runs. It also means `songs` is iterated and mutated off the calling thread while other code may touch it. I'll snapshot the list into a new ArrayList and clear `songs` synchronously on the caller's thread. The callable then walks only the snapshot.

I'm not moving the event post out. The event still fires after the deletes have run, so listeners that reload from the database don't see rows that haven't been deleted yet. Null-id songs are still skipped, and failures are still logged rather than rethrown. I'll update the comment to match. A test should check that `songs` is empty immediately after clearSongs returns, before the callable runs. It should also check that every song with a non-null id in the snapshot reaches the DAO's delete, and that null-id songs never do.